When I pick a new profile photo in the profile screen, the app shows the "photo updated" message, but the server never gets the picture I chose. The upload should send the image the user actually selected, so the new photo appears on their account.

In ProfileActivity, after an image is picked, the code stores selectedImagePath as the local user's photo. It then calls RemoteRepoProfile.UpdateProfilePhoto with PersonalInformationProfileFragment.CreateMultiPart("pp"). The part is built from the fixed string "pp", not from the chosen file. CreateMultiPart probably treats its argument as a file path, so the request carries no real image, or the wrong one, even when the server replies with success. The fix is to pass selectedImagePath into CreateMultiPart.

I could read the path back from DataRefrences, either getNewUser's photo or getpathProfile (the value the log prints). Both add an indirection, and getpathProfile may not hold this new path at all. Using the local variable that was just stored is clearer.

One edge case still needs a look: the picker may give a null or unreadable path. A test should check that the multipart body holds the selected file and not a part named after "pp".